When a server catalogue request fails during search, the search dialog quietly shows whatever it had gathered before the failure. For example, if the series list fails, the movies found so far stay on screen and live channels are never searched, with no sign that anything went wrong. The search should instead report the server error, including the HTTP status, so the user knows the results are incomplete. Separately, tests should confirm that tapping a release card on the home screen opens that card's own release, not another one in the row.

Today `fillSearchResults` runs the movie, series and live-channel lookups inside one try block. Its own comment describes the behaviour: any failure drops the rest silently. If `getSeries` throws, the movies already put into the `LinkedHashMap` stay, the live lookup never runs, and the caller gets no signal. The search then finishes looking successful but shows partial results. I want the failure to reach the code that sets `searchError`. The simplest way is to stop swallowing the exception in `fillSearchResults` and let the caller's existing error path handle it. I still need to check whether that caller clears or discards the partially filled map on error, so stale movie hits don't sit next to the error message. The lowercasing with `Locale.ROOT` and the per-kind key prefixes stay as they are.

For the test, I point a `MockWebServer` at a saved `XtreamSession`. Any request whose path contains `action=get_series` returns 500. Other `action=` requests return an empty JSON array, and everything else returns an active `user_info` so login succeeds. The test builds a ready view model, opens the search dialog, types "sombras", runs the search and waits until `searchLoading` is false. It then asserts that `searchError` contains "500". That depends on the repository's HTTP failure message carrying the status code, which I should confirm. The assertion message prints the actual error so a mismatch is easy to read.

I also want to pin card taps on the release row. The `tapCard` helper looks for a parent whose children include the label, then takes the first clickable child. In a row of cards that is always the first card, whichever label was asked for. The label is drawn after its clickable surface, so the right target is the last clickable child before the label's index. With that helper fix in place, the test taps "Os Guardiões" and asserts the selection's `seriesId` is 7005. It then closes the detail before the existing `onLancamentoClick` checks.

Edge cases: the mock server must be shut down at the end. The 500 has to come from series specifically, so the test proves a mid-sequence failure is no longer hidden.